The SQLite helper class TH_Database has many insert and update methods that store the row id or affected-row count returned by db.insert or db.update in a local variable (l or i) and never read it. Lint and the IDE flag each of these as an unused variable, which clutters warnings and makes it look as if results are being checked when they are not. Please clean up these warnings so the class compiles without them. Every method's behaviour, log messages and return values must stay exactly as they are.

In TH_Database, each method that writes a row builds a ContentValues, calls db.insert or db.update, and assigns the result to a local. Inserts go to long l, updates to int i. After that the method logs a message such as "DATA PROMO INSERTED" or "Db Updated" and, for the insert methods, returns true. The local is never used again. This pattern covers the promo, cart-count, main product, location, confirm-location, change-location and recent-search inserts, plus several updates on TABLE_NAME, TABLE_PROMO and TABLE_CART_COUNT.

The warnings come from these write-only variables. There is no functional bug behind them. The return value of SQLiteDatabase.insert (a row id, or -1 on failure) and of update (rows affected) is being ignored anyway. Because of that, the insert methods report true even when the insert fails.

One option the code itself suggests is to use the captured values: return l != -1 from the insert methods, or log i from the updates. That would change what callers see. Any caller that now relies on true would start getting false in failure cases, and I have not checked how the boolean is used across the project. The task asks for warning cleanup with no change in behaviour, so I will not do this. Another option is to suppress the warnings with annotations, but that keeps meaningless assignments and hides the real signal. The cleanest fix is to drop the assignment and call db.insert or db.update as a plain statement. Java allows a method call as a statement with its result discarded, so this needs no other adjustment.

Edge cases are minimal. The calls keep exactly the same arguments in the same order: the table, a null nullColumnHack for inserts, the ContentValues, the where clauses built from COLUMN_ID or USER_ID with " = ?", and the selection arrays from String.valueOf(id), userid or savePref.getUser_id(). Every side effect stays the same. The only thing lost is a local that nobody reads. I should make sure no later line in those methods refers to l or i, or the build will break. The log calls after each write are fixed strings, plus "limit" + stock in the stock update, and none of them reference the locals. The update methods are void, so there is no return value to preserve. No other file needs to change, because the method signatures stay the same.

This is also a good time to keep in mind, without acting on it, that the always-true returns and unchecked update counts might deserve a separate, deliberate change with caller review. I will keep this edit strictly mechanical so the review stays trivial.

For testing, behaviour should be identical. An instrumented test against an in-memory or temporary database can confirm that inserting a promo, a cart count, a product, a location or a recent search still adds one row with the expected columns. It can also check that each insert method still returns true, and that the update methods still change the matching row for the given id or user id. A lint run should show these unused-variable warnings gone from the class.